The exam upload status screen crashes or shows the wrong images. When an upload starts, succeeds or fails, the head and background images are meant to play frame animations. Instead they are set from theme attribute IDs in a shared library's resource class, which do not resolve to animations, so the following cast to AnimationDrawable fails. Both the animated and dialog-style upload flows should show proper start, progress, success and failure animations without throwing. The class should also refer to the app's own resources in one consistent way rather than mixing two resource classes.

Right now this class imports the resource class from com.shadow.lib and passes ids like R.attr.colorControlHighlight, R.attr.colorControlActivated, R.attr.colorButtonNormal and R.attr.colorAccent to ivHead.setImageResource and ivBg.setImageResource. Each call is followed by casting getDrawable() to AnimationDrawable and calling start(). An attribute id is not a drawable resource. At best it resolves to nothing usable, and at worst setImageResource fails to find the resource. Either way the cast cannot produce an AnimationDrawable. The comment before the first pair says as much: the resource set there must produce an AnimationDrawable or the cast throws. So every upload state change, whether onStart, success or failure, can crash.

Meanwhile, the button lookups in both upload methods already reach into the app's package with the fully qualified com.raltadex.kouyu.R.id.btn_test_uploadAfter, btn_test_cancel, btn_dialog_uploadAfter and btn_dialog_cancel. That tells me the real resources live in the app's R. The library R is only being used for these bogus attr references. So I'll switch the import to com.raltadex.kouyu.R, drop the fully qualified prefixes so one R is used throughout, and point the image calls at real animation-list drawables. I need one for the uploading head, one for the background, one for success and one for failure. The same four drawables serve both the animated sendms path and the dialog path, since the two paths mirror each other.

I considered resolving the attributes through the current theme instead. But colorControlHighlight and the rest are colour attributes. Resolving them would give colours, not frame animations, so that only moves the failure elsewhere. I also considered guarding the cast with an instanceof check. That would stop the crash but leave the user with no animation at all, which hides the problem. Explicit drawable references are the honest fix.

Some edge cases remain. The drawables must really be animation-list resources, or the cast still throws, so I'll check their XML. The success branches call headAnimation.stop() with no null check and rely on onStart having assigned it. With working drawables onStart will assign it, but that assumption stays as it is and I'm not changing it here. The failure branches already null-check before stopping. The dialog path also stops bgAnimation when it is non-null before restarting. I'm leaving that order alone too.

Other classes follow the same pattern and need the same treatment. ScanningModeActivity sets R.attr.windowNoTitle as an image and mixes both R classes. NopadeAdapter uses library attrs like itemPadding and isLightTheme for its expand/collapse arrow. They get the same import switch and real drawables for the paused/pressed scan button and the expanded/collapsed arrows. I'll also grep for remaining com.shadow.lib.R usages across the project, because any leftover will behave the same way. Each newly referenced drawable has to exist in the app's res/drawable, or the build fails on a missing R field.

A test should drive each upload callback, onStart, success and failure, in both flows. It should assert that ivHead and ivBg hold an AnimationDrawable that is running, and that nothing throws. Success should leave a different drawable on ivHead than the uploading one, and failure a third. An instrumentation check that inflates the four drawables and confirms each is an AnimationDrawable would catch a wrong resource type early.